The home-screen test that checks quick toggles are sent through Shizuku only covers Wi-Fi and a plain ADB command. The mobile-data and Bluetooth toggles can also run through Shizuku, but nothing checks that they do, or that they send the right direction for the current state. A change to how either one builds or sends its command could break silently. The test should cover both toggles, starting from a known on or off state, and check the exact shell command each one sends.

The existing Shizuku test swaps in a RecordingShizuku, turns Wi-Fi on, and starts home with a ToggleWifi using WifiADBCommands.Svc and a RunAdbCommand. It then swipes onto each and checks the recorded argument lists: "sh", "-c", "svc wifi disable", and later the echo command with its toast. ToggleData and ToggleBluetooth already exist along with DataADBCommands and BluetoothADBCommands, but this test never uses them, so the data and Bluetooth paths through Shizuku are untested.

I'll add both actions to the same startHome call rather than write a new test. That reuses the Shizuku setup, and the growing command list also checks the order in which commands are sent. Each toggle's direction depends on current state, so I need a fixed starting point. For data, I set the global "mobile_data" setting to 1, so toggling should send "svc data disable". For Bluetooth, the test environment probably has no adapter, which the toggle should treat as off, so the Cmd variant should send "cmd bluetooth_manager enable". That covers both directions across the two toggles. I'll note the Bluetooth assumption in a comment, since it depends on the environment.

For the data swipe I'll look up the label through labelRes instead of hardcoding its text, which I'm not sure of. Bluetooth and Wi-Fi can keep literal labels. Each check waits on getOrNull at index 1 and index 2 so the asynchronous send has time to arrive. The ADB command check still reads shizuku.commands.last(). Because that swipe comes after both toggles, its command is still the final one, so that assertion holds unchanged.